The server-session code no longer fits the reworked UI classes. It still uses the old progress-reporter calls to announce and then clear its "talking to the server" messages. It also still uses the old way of finding the main application component when it needs a parent window for error dialogs. The rest of the UI has already moved to the new names.

The session code should follow the current UI layer so the project builds again. While opening or closing a session, sending a query or parameter change, or fetching a reaction, the user should see a clearly highlighted notice. When the call finishes, whether it succeeds or fails, the message that was on screen before should come back.

Several methods of ServerSession talk to the server: closing the session, opening it, sending the query reaction, retrieving a hit and sending a parameter change. Each one writes a progress line through ProgressReporter.getInstance().showStatus(...) before the call and ends with clearStatus() on every way out. showError climbs from AppUi.getMainComponent() through getParent() until it reaches the top-level container, which it then uses as the owner of the error dialog.

The surrounding UI has been reworked and renamed. AppUi now exposes BACKGROUND and resetView. The applet adds AppUi.getInstance() straight into its layout, so the instance is itself the component. The reaction view has become ReactionCanvas with setReaction and setMessage. ResultsPanel already uses showMessage on the reporter for its guidance text. ServerSession is one of the callers still on the old vocabulary. I expect it no longer compiles against the new ProgressReporter and AppUi. Adding old-name aliases to those classes would be smaller, but then the UI layer would carry two vocabularies for the same operations, so I would rather move this caller over.

The mapping I intend is to use showWarning for the transient server notices and redisplay for the end of each round trip. Using redisplay is more than a rename. clearStatus blanked the line, but ResultsPanel puts instructions there, such as the prompt to click red/blue atoms. I'd like a server call to leave that instruction visible again afterwards rather than wiping it. I still need to look at ProgressReporter to confirm that redisplay really restores the last regular message. I also need to confirm that showWarning does not overwrite it, because the new behaviour depends on that. For showError, AppUi.getInstance() takes the place of getMainComponent(). The parent-climbing loop stays as it is, and it only works if the instance is already placed in a window or applet when an error can occur.

Exit paths matter most here. In runQuery, in retrieving a reaction and in sending a parameter change, both the error branch and the success branch must call redisplay. In the error branches it comes right after showError, and a missed branch would leave the warning stuck on screen. When opening a session, redisplay runs before showError, and the ten-second wait after a failure is unchanged. The close path now has a second caller: the standalone AppLauncher calls ServerSession.closeSession() from windowClosing and then exits, so the warning shows only briefly there. The close path still needs to work when the instance or its sessionId is null, and the existing null checks already cover that.

Beyond this file, every other caller of showStatus, clearStatus, getMainComponent, the old background field and TabBar.colors has to move to the new names. Otherwise the build stays broken. Some of that is already under way in ResultsPanel, WRA and YieldSlider, and I will search the project for any remaining uses.

A test should set a message on the reporter, then force a failing server call such as an invalid session. It should check that the warning appears during the call and that the earlier message is back afterwards, and that sessionId is reset to null on "Error:Invalid session". A second test should check that a successful call ends the same way. A third should check that showError finds a top-level container starting from AppUi.getInstance().